The image preview screen, like the other picker, crop and QR code activities, calls its performance and click tracing through classes with meaningless one-letter names such as b, c, x and y, plus a marker annotation named m_2. Nobody can tell from reading the screen which call starts a trace, which ends one, or what the trace field holds. This makes the lifecycle and click code hard to review and easy to break. I want these screens to use the tracing SDK's readable, descriptively named API, with exactly the same calls at the same points so no tracing data changes.

Today ImagePreviewActivity wraps almost every lifecycle method in tracing calls whose names say nothing. onCreate calls x.D with the class name before super and c.c at the end. onResume and onRestart are bracketed by c.f and c.g, and by c.d and c.e. onStart calls h.x.a.a.e.a.j().b before super and c.i after it. onStop calls h.x.a.a.e.a.j().c. onClick opens with b.a(v, this) and closes with b.b() followed by trackViewOnClick. onKeyDown calls b.g with the key code and class name. The class carries @m_2, and it has a public field _nbs_trace of type y. All of this works. The difficulty is that each call's meaning has to be inferred from where it sits.

The tracing SDK has descriptively named entry points for the same operations, so the job is a rename at each call site. b maps to ClickTracker (onClickEnter, onClickExit, onKeyDown). c maps to ActivityTraceHelper, with begin and end methods for resume and restart and end methods for create and start. x.D becomes ActivityTrace.startTracing. The j() singleton becomes TraceManager.getInstance() with activityStarted and activityStopped. y becomes TraceContext, and m_2 becomes Keep2. I am keeping every call exactly where it is now: before or after super, with the same class-name argument. I could tidy this into a shared base-class hook or a lifecycle callback, and the repeated pattern across activities invites it. That would move when the hooks fire relative to BaseActivity's own work and would change timings the tracer reports. This is a readability change, not a behaviour change, so each call stays in place.

The click handler needs the most care. When presenter is null, onClick returns early, and that path already calls the closing pair itself so that every enter is matched by an exit and trackViewOnClick. After the rename, both the early return and the normal end must call ClickTracker.onClickExit and then trackViewOnClick, in that order. If either path loses its exit call, the tracker is probably left with an open click. onKeyDown keeps its tracker call first and then goes on to the presenter and super, unchanged.

Two things are not plain method calls. The _nbs_trace field is public and is probably written by the tracing agent from outside the class. Its type changes from y to TraceContext, and I need to confirm that TraceContext is the type the agent expects and that the field name stays _nbs_trace. The @Keep2 annotation presumably stops the shrinker from removing or renaming members the agent reaches by reflection. I should check that the keep rules recognise Keep2 as they recognised m_2.

The same change has to reach the sibling screens so that none is left on the old names. That means ImageSelectorActivity, ImageCropActivity and QRCodeActivity, plus any other activity that imports the h.x.a.a.o package. Some of them use the fully qualified h.x.a.a.o.c.c() form instead of importing c, so a search for the package prefix finds more call sites than a search for the imports. The old import block goes away entirely. The unrelated obscure imports such as h.d.a.f_2 stay as they are.

A test should pin down call order, not just that things compile. With the tracker classes mocked, clicking with a null presenter and clicking with a real one should each produce exactly one onClickEnter followed by one onClickExit. onResume, onRestart and onStart should each record their begin call before the end call, and onStop should call activityStopped with ImagePreviewActivity's class name. A release build check that the tracing field and annotated class survive shrinking would cover the Keep2 concern.